Several notes on the commented-out kinds in ComposeBlock (kinds 5, 17 and 18, and the helpers renderPaymentActions and renderFilteredTotals) say these kinds are "built only by pending TransactionsContentLambda". That wording implies TransactionsContentLambda is not in the build, which no longer holds. The notes should say exactly which TransactionsContentLambda mode builds each kind and why that path still cannot be reached. Otherwise someone reviving these blocks will misjudge what they depend on. The notes should match the matching notes in SpendingScreenLambda and ComposeLambda.

Each disabled block in ComposeBlock has a note explaining why it stays commented out. The notes list the types it waits on, such as ListItemScope, PaymentCardContent, PendingState, Support, ClickAction, TotalsContent, TransactionRow, BudgetCardContent, BudgetSummary and SharedBounds. They also say that nothing reaches the code. For kinds 5, 17 and 18, the stated reason is that the only constructor is a "pending" TransactionsContentLambda. Since TransactionsContentLambda now builds, that reason no longer holds. A reader could take the kinds to be reachable, or think that reviving them means bringing in a whole missing class.

The accurate reason is narrower and depends on the mode. Kind 5 is created only by TransactionsContentLambda mode 0. Kinds 17 and 18 are created only by mode 2. Those modes are in turn selected only by ScreenContentLambda2 kinds 0 and 2, and nothing constructs either of those. So the code is still unreachable, just one hop further up the chain. I'll name the mode and the ScreenContentLambda2 kind that would have to exist, so someone tracing the chain knows where it breaks. The mode numbers and kind pairings are ones I still need to confirm against TransactionsContentLambda and ScreenContentLambda2 before writing them down.

I could just delete the word "pending" and leave "built only by TransactionsContentLambda". That would wrongly suggest the live class reaches these kinds. Reviving the blocks is also not an option, because the waits-on lists are unchanged: those types are still missing. So I am changing only the reachability part of each note and leaving the dependency lists alone. Kind 17 keeps renderPaymentActions, and kind 18 keeps renderFilteredTotals.

Kinds 17 and 18 each appear in more than one place. There is a note above the helper method, plus a note on its case in the dispatch switch near the end. The kind 5 block inside the large switch has its own note. All of these have to agree. The parenthetical "(another version's Activity list)" also goes, replaced by the mode detail. The same wording fix applies to the matching notes elsewhere: the SpendingScreenLambda kind 4 note (mode 0) and the ComposeLambda notes for kind 5 (mode 0) and kind 23 (mode 2). I'll leave the AccountViewsKt reference in ComposeLambda as "pending" because it is a different case.

Nothing here changes how the code behaves. Every edit is inside comments, and the commented blocks stay commented. The main check is that the build still compiles the same way. A useful guard would be a reachability check confirming that no live code constructs ScreenContentLambda2 with kind 0 or 2, since every one of these notes depends on that. If such a constructor ever appears, these notes become wrong, and kinds 5, 17 and 18 would need real implementations.